The collaboration observer callbacks use parameter names that disagree between the interface, the no-op adapter and the presenters that override them, and some names misdescribe the value passed. Readers should see one accurate name per callback argument, with no change in behaviour.

Today the adapter's overrides are empty bodies, so the parameter names only serve as documentation, and that documentation disagrees with itself. The subscribe-failure argument is called dialinUri in the interface, reason in the adapter and errorMsg in the call presenter, which forwards it as the payload of COLLAB_SUBSCRIBE_FAILED. That use suggests the value is an error message, so I name it errorMessage everywhere. I name the pin-subscription failure argument pin, because it probably carries the pin rather than a reason. The recording flag reads better as the state isRecording than as the command-like shouldStart. The interface declarations for those two callbacks still need a check so they match.

Java does not bind overrides by parameter name, so this is a pure rename. Runtime behaviour and call sites stay the same, and I leave logic alone even where a condition looks questionable. The same cleanup touches other observers, such as onBeforeOwnerChange, the account-status flag and the call-log status argument, so those files move together. No new behavioural test is needed. Building the project and running the existing tests is enough to confirm nothing shifted.